PingTest currently takes its settings from a class in the ads SDK's internal package, with fields named a, b, c and d that have to be cast to a String, a ServerResponseHandler and an ArrayList<Int> at each use. Nobody can tell what the pinger needs or build its input without reading the body, and the app's ping depends on ads internals. PingTest should accept a plainly typed description of what to ping, so callers such as the server-loading step can build it directly and read it.

Right now PingTest is built from a Wm and reaches into its untyped fields. The command puts "ping" first. The count argument comes from Ut.h(pingConfig.a, "-c "), a helper whose purpose is unclear. The host comes from casting b to String. The list of round-trip times is d cast to ArrayList<Int>. The result handler is c cast to ServerResponseHandler?, both for the rtt line and for the jitter at the end. These casts are checked only at run time, and they only work because every caller happens to put the right objects in those slots.

I'll introduce a small config type in app.speedtest with named, typed fields: count, host, a nullable callback and the times list. PingTest then reads them with no casts. The count argument becomes "-c" joined to the count as a single argument. I build the string directly rather than keep the Ut.h call, because I can't be sure what that helper does. The callback stays nullable so that a missing handler still skips the ping and jitter updates instead of failing. The times list is still shared, not copied, so any entries already in it still count toward jitter, as the existing comment says. The output parsing, the rtt split at index 4 and the jitter arithmetic stay as they are.

Callers have to change along with it. The server-loading task will build the config with a count of 4, the URL's host, a handler for the view model and an empty list. The view model must expose latestPing and jitter as typed state. A test should check the command array, that parsed times land in the passed list, that jitter is 0 with fewer than two samples, and that a null callback doesn't crash.